The view binding for the search seller goods card calls the Butter Knife helper through a single-letter name, `Utils.a(...)`. The other binding classes use the same helper, and they are moving to the real Butter Knife API, `Utils.findRequiredViewAsType`. Once that happens, the short name no longer matches any method the library exposes, so this binder can fail to compile or fail to link. The card's six fields (image, video icon, error text, title, price view, login hint) should keep binding to the same ids and types as before.

Right now the constructor of SearchSellerGoodsView_ViewBinding fills six fields through `Utils.a(view, id, description, Class)`: goodsImage, ivGoodsVideo, tvErrorInfo, goodsTitle, rmbView and mVisibleForLogin. The argument shape is the same as Butter Knife's `findRequiredViewAsType`. That method finds the view by id, throws with the given field description if the view is missing, and casts it to the requested class. So `a` is most likely just an unclear alias for that call, and the other binders are being moved onto the named method. GoodsImageView_ViewBinding and the two HomeRecommendGoodsItemView binders are being switched from `Utils.a` or `butterknife.internal.b.a` to it as well.

The simplest fix is a straight rename at each call site. The ids, the field description strings and the target classes (EqualsDPImageView, ImageView, FontScaleTextView, RmbView, UnLoginTextView) all stay the same, so behaviour for present and missing views should not change. I won't add a local wrapper or keep `a` around as a shim. That would leave two names for one lookup, and the other binders are not doing it.

The `Utils` import in this file still needs a look. The home recommend binders add `import butterknife.internal.Utils`. This class already calls `Utils.`, so it probably imports it already, but I'll check. The unbind method may also call obscure helpers and is worth a scan. A test should inflate the card layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error that names the field.